In AnnulCreditNote, the code that builds the output paths for the annulment credit note XML wraps each concatenated path in an explicit new String(...) call. This creates redundant string objects and is noisy to read. The same pattern appears in the sibling credit and debit note classes. Clean it up so the paths are ordinary string expressions. The resulting path values must not change.

Right now fullPath, bdPath and pathInvoice are each built by concatenating the ElectronicDocuments base directory, or just the NIT from LinkingCache.getNit(bd), with sdate, action, codigo_tipo and, where relevant, namefile. The result is then passed through new String(...). Concatenation already yields a fresh String, so the wrapper only allocates a copy and adds visual clutter. It is a common static-analysis complaint. I'll assign each concatenation directly, so the values are character-for-character identical. The downstream uses get the same strings: the File built from pathInvoice, and bdPath, which the comment says is the form SaveCUFE stores. Nothing here relies on reference identity, so dropping the copy does not change behaviour. I'd check that no == comparison is made on these strings elsewhere.

ReturnCreditNote carries the same pattern on its three path variables, so I'll clean those too. DebitNote has it on fullPath, bdPath and pathInvoice. A test would pin down the exact fullPath and bdPath values for a known NIT, date, action and code type, so the cleanup demonstrably keeps the same output locations.